The app logs through several different facilities. Some classes call com.minelix.library.basis.Log, others call logging.Logger or log.Logger, and the same kind of debug message ends up behind different APIs from file to file. The Xiami play-URL cache should log through the app's single shared logger, the same one the rest of the app uses. That way all logging behaves consistently and can be controlled from one place.

XiamiPlayUrlCache imports com.minelix.library.basis.Log and calls Log.d with TAG in four places. It logs in put (song id, URL, fetchTime, expire), and in get when an entry exists (fetchTime and expire, then elapseTime). It logs once more at the end of get with the song id and the URL it returns. Other classes are moving to a common AppLog wrapper at the same time. Elsewhere it is called both with the Log-style names (d, e) and with the Logger-style names (debug, error), so the wrapper probably exposes both and callers can switch with a plain rename. AppLog lives in com.minelix.ams501.util, the same package as this class, so I can drop the library import without adding a new one.

I only replace the call target. The messages, the TAG and the expiry logic in get stay exactly as they are, including the half-lifetime rule and the removal of expired entries. I do not touch the put/get semantics either. I still need to confirm that AppLog.d takes (String, String) and forwards to the same output, so that the log text is unchanged. A test should pin down that put followed by get returns the URL while the elapsed time is under half of expire. It should also check that get returns null and drops the entry once that window has passed, so that cache behavior is demonstrably unaffected by the logging switch.